The install-state listener that drives in-app update feedback on the login and main screens is hard to read. Its locals carry names like `this$0`, `it` and `it2`, and the same `this$0` name points to a LoginActivity in one branch and a MainActivity in the other. Anyone tracing why the downloading toast, the restart snackbar or the listener unregistration fires has to decode these names first. The listener should read clearly, with names that say what each value is. Its behaviour must not change at all: the same toasts, the same snackbar, the same unregistration, and the same logging or silence on errors.

`onStateUpdate` switches on `mode`. When it is 0, `owner` is cast to LoginActivity. Otherwise it is cast to MainActivity. Each branch null-checks the owner and the state through `Intrinsics.checkNotNullParameter`, then reads `installStatus()`. Status 2 shows a short toast with the `downloading_new_app_version` string and returns. Status 11 calls `showUpdateSnackbar()` and returns. Status 4 unregisters `installStateListener` from `appUpdateManager`, but only if both are non-null. Both branches wrap this in a try/catch. The login branch logs the localized message through `Logger.error("error:%s", ...)`, and the main branch swallows the exception.

The trouble is naming only. The parameter is `it`, the cast owner is `this$0` in both branches even though the types differ, and the caught exception is `it2`. None of these names say what the value is. Sharing `this$0` across two unrelated activity types makes it easy to misread which screen a line acts on. So the fix is to rename things: the parameter becomes `state`, the owners become `loginActivity` and `mainActivity`, and the exception becomes `exception`. Nothing in the control flow should change.

I could go further and fold the two nearly identical branches into one helper, since the comment already notes they differ only in logging. I'm not doing that here. The two owners are different classes, and each reaches into its own `installStateListener`, `appUpdateManager` and `showUpdateSnackbar`. Merging the branches would need a shared interface or extra casts, and that is a design change, not a readability pass. I'm also leaving the `"this$0"` and `"state"` string literals passed to `checkNotNullParameter` exactly as they are. They end up in error messages, and changing them would change what the app reports. The leftover `int i2 = ...initialValue` reads and the redundant `(InstallState)` casts stay too, because removing them is a separate cleanup from renaming.

There are edge cases to keep intact. The early returns when `installStateListener` or `appUpdateManager` is null must stay. So must the fall-through when the status is none of 2, 11 or 4, and the empty catch in the main branch. Renaming the catch variable in that empty block is harmless. In the login branch, `Logger.error` must still receive the localized message from the renamed variable. Because each branch's locals live in their own block, reusing names like `downloadingMessage` and `installStateListener` in both branches causes no collision.

The same naming pattern appears in the sibling listeners: LoginButtonClickListener, LoginLinkClickListener, LoginEditorActionListener and CancelCountdownTimer. In those, `this$0` and numbered variants like `this$02` and `this$03` become `loginActivity` or `trackDriverActivity`, and numbered toast names get plain names. I'll do those in the same sweep so the convention is consistent. They still need the same care about leaving string literals and behaviour alone.

A test should pin down behaviour, not names. Feed mocked `InstallState` objects with status 2, 11 and 4 to a handler built with each mode. Assert that status 2 produces the toast with the downloading string, and that status 11 calls `showUpdateSnackbar`. Assert that status 4 calls `unregisterListener` with the activity's listener, and that it does nothing when either the listener or the manager is null. Also check that an exception thrown from `installStatus()` is logged in login mode and silently dropped in main mode, and that a null state still fails the parameter check with the message referring to "state".